The generated data-binding classes for the onboarding and profile screens, including the send-likes binding, no longer fit the rest of the project. They implement a click-listener callback interface under names that the callback package no longer provides. They look up view ids through R.ResourceIds rather than the standard R.id. The send-likes binding also cannot receive its view model through the generic variable-setting path. The bindings need to build and wire up again, so that the send button reaches the view model and the screen can be bound by variable id like other bindings.

At present SendLikesBinding implements callback.ClickHandler.Listener. It builds mCallback1 as a callback.ClickHandler with source id 1, and it handles clicks in a final onClick(int sourceId, View). Its static block fills sViewsWithIds from R.ResourceIds for slots 3 to 8: the guidelines, the title texts and the recyclerview divider. It has no setVariable override, so a generic caller that passes the view model by id has no way to bind it. The sibling bindings have the same problems, although OnboardingAbandonBinding uses callback.OnClickListener rather than ClickHandler. The whole set needs one listener type.

The shared listener is now OnClickListenerImpl in the callback package. Its host interface is OnClickListenerImpl.OnClickListenerHost, and it dispatches to _internalCallbackOnClick(int, View). Renaming only the interface would not compile, because the host method name has changed too. I therefore rename onClick and keep its body as it is: the local copy of viewModel taken for thread safety. I add an import for OnClickListenerImpl rather than using the fully qualified name, because the other bindings do the same. I am not writing a local adapter that forwards onClick to the new interface. That would leave this binding out of step with the others, and they are all moving to the same host contract.

The id lookups change from R.ResourceIds to R.id, and the slot numbers stay exactly as they are. The slot indices must still match the bindings array that goes to the super constructor, so I keep 3 to 8 in order. For setVariable I follow the pattern of the other bindings. Variable id 28 casts the value to CollinsSendLikesViewModel and calls setViewModel, and any other id returns false. The 28 probably comes from the generated BR class and needs checking against it, because a wrong id would silently skip the binding. A value that is not a CollinsSendLikesViewModel will throw a ClassCastException, which is how the siblings behave as well.

Each binding class in this set needs the same treatment, including OnboardingAbandonBinding, whose two callbacks use ids 1 and 2. Some of them also move from setVisible to setVisibleIf on WidgetBindingAdapters. A test should inflate the send-likes binding and check three things. setVariable(28, viewModel) returns true and stores the model, while an unrelated id returns false. A click on the send button reaches _internalCallbackOnClick with source id 1 and calls the view model. Views in slots 3 to 8 resolve under their R.id ids.